Several local variables in AccountOperation have placeholder names such as obj1, flag1 and s1. The names say nothing about what the variables hold, which makes the query, delete and encryption paths harder to read and review. I want these locals renamed so each name states its purpose, with no change in behaviour. The other storage classes in the data layer are getting the same cleanup, so this class should match them.

Three methods in AccountOperation use numbered locals. In queryItem, obj1 holds either the result of getAllAccounts or the result of getAccountInfo, picked by resultholder.success, and it stays null when the argument is not a ResultHolder. In the delete path, flag1 starts true and is set to false only in the default branch of the switch on operationrequest.operation, and then it is copied into flag. In encryptString, s1 starts as an empty string, gets the output of Security.GetInstance().getEncrypt, and the method falls back to the plain input if that output is empty. I rename these to result, known and encrypted. "known" matches the existing comment that the flag stays true only for the two recognised operations.

This is a rename only. I leave the control flow alone, including the null return for a non-ResultHolder, the early return of the raw string when encryption gives an empty result, and the empty-string result for null or empty input. I also keep the parameter names such as s, obj and sqliteopenhelper, so the change stays small and readable. The same kind of renames go into ShortVideoCollectStore, CollectRecordDao, HistoryRecordOperation and ProgramReservationStorage. Tests need no new assertions, but the existing behaviour is worth pinning down: queryItem returns null for a non-holder, an unknown operation returns false, and encryptString maps empty input to "".